On edge-to-edge screens that use fitsSystemWindows, the top content gets pushed down twice. The content view is already padded by the system bars, and the top-margin views still get the status bar height added as a margin. This leaves an extra gap below the status bar. The status bar offset should be applied only once.

Today the inset handler loops over topMarginViews and sets each view's topMargin to bars.top, whatever the mode. When fitsSystemWindows is true, the content view is already padded by the system bars. So those views sit a second status-bar height lower than intended. The class comment even describes both mechanisms as running together ("and"), which matches the double offset.

I'll make the margin conditional. It is 0 when fitsSystemWindows is set and bars.top otherwise, and the comment changes to describe the two as alternatives. I assign 0 rather than skipping the views. A skipped view would keep whatever margin it had before, for example from an earlier inset pass. Views whose params aren't MarginLayoutParams are still left alone. A test should check that with fitsSystemWindows the margin is 0, and without it the margin equals the status bar inset.